The comment-thread bottom dialog presenter no longer builds. The shared comment and upload components it depends on have been reworked: constructor parameters were renamed, some interfaces were replaced, several callback types are now strongly typed, and a few helpers became extensions. This presenter still calls the old forms, and it should be brought up to date. For users, the dialog must keep working as it does today: replies, deletes, the "deleted" view, praise, author badges, spacing and image-attached comments. The goal is to restore a working build with no change in user-visible behaviour.

Today the presenter wires the bottom dialog by hand. It builds a CommentCommitManager with mEssayId, lifecycle and action. It removes deleted comments with CommentDeleteVisitor2. It overrides onFailureCode with an untyped Result. It builds RootComment2VHCreator and NotRootComment2VHCreator with callback, buryPointContext, icon, praiseEnable and bg. It calls vo.isBlock() and rootCommentSpaceIfNecessary(recyclerView, ...). Its image upload listener implements PictureUploadHandler.IFinishCallback. The shared comment and upload code these calls target has been renamed and retyped. The sibling CommentGroupPresenter is already being moved to the new forms, for example recyclerView.rootCommentSpaceIfNecessary and the typed onFailureCode. This file is left calling APIs that no longer exist.

The fix is to follow the new signatures, not to add local adapters around the old names. CommentCommitManager now takes relatedId, lifecycleOwner and successCallback. The visitor is DeleteCommentTypeVisitor with the same arguments. The reply actions become ReplyToRootCommentAction and ReplyToNotRootCommentAction. The view-holder creators take interact or itemInteract, parentContext, authorIconRes or publisherIconRes, and enablePraise. The icon choice stays the same: used_car gets the car-owner tag, everything else gets the author tag. The creators no longer accept bg, so I drop it. I still need to check that the creators now apply that background by default, because otherwise the dialog would lose it. isBlock is now a property. onFailureCode becomes typed as Result<List<CommentVoImpl>>?, and the 9527 branch stays as it is.

The upload listener moves to PictureHandlerListener, with uploadProgress, uploadSuccess and uploadFailed. The success path is no longer nullable, so the null-safe call on throughPath goes away. The callback still receives the first path or an empty string. Failure still only shows the toast and never calls the callback, which is the comment's guarantee that nothing gets posted after a failed upload. The handler itself is now given a CommentGroupBottomDialogImageUploadListener, the same way the sibling presenter passes a named listener class. I need to confirm that this class keeps the same empty-url fallback and toast-only failure. I also need to decide whether the nested ImageUploadListener is still used anywhere before I keep it.

requestComment loses its inline lambda. The lambda called the long requestComment overload with the praise, delete and block method references, and passed it a trailing lambda that sends RefreshCommentEventSender.sendEvent with the essay id and type. It is replaced by CommentGroupBottomDialogRequestComment, built from the type, the presenter, content, extra, mentioned users, red number, source id and parent id. This matches AddCommentRequest in the sibling. I have to check that this class still wires praise, delete and block, and still sends the refresh event after a successful post, because those behaviours now live outside this file.

A few edges matter. mentionedUsers tightens from List<HighlightPositionVO?>? to List<HighlightPositionVO>?, so the interface declaration and every caller have to agree. Null content becomes an empty string before the request is sent, which is probably what the old downstream code did anyway, but it is worth a look. The uploadFailed message is now non-null, so CenterToast gets a real string.

Tests should pin down that a successful upload posts exactly once with the first path, and with an empty url when the list is empty. A failed upload should toast and post nothing. Code 9527 should show the deleted view, while other codes fall through to the superclass. Reply taps on root and non-root items should go through the limit check, blocked items should open no menu, and the badge icon should follow the used_car type.